When a page hands a BaseViewGroup its root view or its parent after construction and then calls init() again, nothing else happens. The view is never inflated and never set up, and the page has to trigger attachment itself. A second init() should finish the job: it should build the root from the given parent if no root exists, then run the normal attach setup.

Right now init() only calls initPresenter(). It runs once from the constructor, before any root or parent is known. When a page later sets the parent through setParentView or setParent, the value is just stored in parentView. Calling init() again then makes the presenter once more and stops there. The root is only inflated for that parent by initialize, and onAttach runs only if something else calls it. The stored parent can legitimately be null, so checking parentView itself cannot tell "set to null" apart from "never set". I'll add a flag that setParentView turns on.

init() will call onAttach() when rootView is non-null or the parent has been set. That flag is still off during the first call from the constructor, which probably keeps the constructor from attaching before subclass fields exist. onAttach itself will inflate the root from parentView when rootView is still null and a parent was given. This also covers pages that call onAttach directly, and it runs before onInit, so subclasses can look up children. Tests should check that a bare construction does not attach, that a null parent still inflates, and that an existing root is not inflated again.